The evaluation screen (titled "评价") misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second evaluation fragment gets stacked on top of the restored one. After recreation the screen should show exactly one evaluation fragment, and that fragment should still have a working presenter.

Right now BillsEvaluateActivity's onCreate always builds a new BillsEvaluateFragment, gives it a BillsEvaluatePresenter, and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. The restored instance also never gets a presenter, because presenters are not saved across recreation.

My plan is to first look up the fragment in R.id.container with findFragmentById. Only when nothing is found do I create a new one and add it. Either way I still call setPresenter, since the restored fragment needs a fresh BillsEvaluatePresenter. I prefer this over checking whether savedInstanceState is null because it directly asks what is actually in the container. Committing a transaction that is empty in the restore case should be harmless. A test should recreate the activity and check two things: there is exactly one fragment in the container, and that fragment has a non-null presenter.